The networking client class no longer builds, and the view models that reach it through `RetrofitClient.getInstanceLazy()` cannot compile against it. Its debug logging setup refers to a `BuildConfig` the file never imports and to interceptor settings by names that do not resolve. The client should compile and keep one shared instance. The names callers already use should work.

Today the companion exposes the shared client only as a Kotlin property, `instance`, backed by the lazy `instanceLazy`. Callers are written differently. Some view models call `RetrofitClient.getInstanceLazy()`, and others reach for `instanceLazy.createService` directly, which I am switching to the function call. So the entry point has to be a real function. I will add `getInstanceLazy()` and, for symmetry, `getInstance()`. Both return the same `instanceLazy.value`, so there is still exactly one client, built under the lock on first access. Because `retrofit` is assigned in the constructor, that ordering is unchanged. Other call sites probably ask for services as `getService` or `create`, so I will add both as thin delegates to `createService` rather than touch each caller.

The logging block refers to `BuildConfig.DEBUG`, but this package does not import the app's `com.brariro.hoo.BuildConfig`, so I will import it. The interceptor properties `isEnabled` and `LogLevel.BASIC` do not resolve. I will use `enabled` and `Level.BASIC`, though the interceptor's exact API still needs a look. A test should check that both accessors return the identical instance, and that all three service methods produce a working `ApiService`.